The chess client compares BaseCanvas.screenMode against bare numbers 1 and 2 when picking the game image path, and elsewhere it uses raw bytes for accept/refuse replies. These magic values are hard to read and easy to get wrong. Refer to them by shared, named values instead.

Right now the image-path setup in Desplitor checks BaseCanvas.screenMode against the literals 1 and 2. It sets gameImgPath to "game/" before the checks and again in both branches, so the result is the same whatever the mode. ChessGameCanvas uses the same numbers to choose the 640×526 and 560×420 layouts. That canvas also passes (byte) 1 and (byte) 0 to do_ans_for_undo and do_ans_for_peace, and sets gameOverReason to 3 for a draw. A reader has to guess what each number means, and the two files have to agree on them without anything tying them together.

I'll use the shared Const class in com.valsaren.j2me and add its import here. I'm keeping the branches in Desplitor as they are and only replacing the literals, so behaviour doesn't change. That works only if the new constants keep the old values 1 and 2. A test, or at least a check, should confirm that each screen mode still selects the same layout and path.